When a page calls setWebView with a right-button colour the app cannot parse, such as the short form "#333", the header buttons should still appear with their names and keep the default text colour. An odd colour string from a web page should not stop the header from being set up.

The setWebView handler probably passes btnColor straight to Color.parseColor. That call accepts #RRGGBB and #AARRGGBB but not the three-digit shorthand, so it throws. If the exception escapes, the rest of the right-hand setup is probably skipped: the button names never reach tvRight1 and tvRight2. The bridge call may also fail as a whole. I still need to check exactly where the colour is applied in CommonWebFragment or the bridge. One option is to expand short hex myself, but I would rather keep the accepted formats as they are. Instead I want to treat any colour that fails to parse as absent, so the buttons fall back to their default colour. That stays robust against any malformed value, not just this one form.

The test drives callNative with setWebView, a title, "#333" and two buttons, 分享 and 收藏. It checks that both labels land on tvRight1 and tvRight2. It also checks that tvRight2's text colour is still the default #1F2227.